The KSY player engine calls prepareAsync even when no URL is set or when setDataSource throws an IOException, which leaves the player in a bad state. Preparation should only run when a data source was actually set. The onPrepared callback also stores the video sizes on PlayerManager twice and drives playback through the field rather than through the player that reported being prepared. Both should be cleaned up.

Right now the setup reads the URL from PlayerManager, passes it to setDataSource inside a try block, and then calls prepareAsync outside that block no matter what. A null URL, or an IOException that only gets logged, still leads to a prepare call on a player with no source. I want prepareAsync to run only after setDataSource succeeds with a non-null URL. So I read the URL into a local, check it for null, and put both setDataSource and prepareAsync inside the try and the check. The IOException path then logs and skips preparation. setVolume(0, 0) still runs either way.

In onPrepared, the code calls setVideoWidth and setVideoHeight and then updateVideoTransform with the same values. The comment I'm writing says updateVideoTransform already stores the sizes, but I should confirm that in PlayerManager before dropping the separate setters. I also want to start the player that fired the callback, not the field. That means casting mediaPlayer to KSYMediaPlayer, which assumes this listener is only ever registered on KSY players. I should check that too. A test should confirm that prepareAsync is not called for a null URL or on IOException, and that a valid URL leads to prepare and then start.